When loading the next page of the hospital list fails, the page is lost. After a load-more attempt with no network, a failed request, or a response with nothing to add, the next pull-up skips ahead and those hospitals never show. The list should retry the same page, so a failed load-more followed by a good one shows the rows that were missing. Related problems: tapping a row can open the wrong hospital or run past the end of the list, and the five-second loading timeout can stack up across repeated requests.

The page counter advances before the request goes out and is never moved back when the load fails. That happens in three places: when checkNetWork reports no network, in onError (which toasts "请求失败"), and in the success branch of onNext that also handles the screening reset. In each of these, a plain load-more should step page back by one. The screening path keeps its own handling through ScreenPage, so every rollback is limited to the case where isScreen is false. In the no-network case I can't rely on isLoadMore, because checkNetWork's onLoad has already cleared it by then. isNextPage still marks the call as a page load, so that case checks isNextPage instead. I would rather roll back on failure than move the increment after success, since the increment is spread across the pull handlers and the screening logic depends on its current timing.

onItemClick counts the pull-to-refresh header views in its position. It also allows position == list.size(), which is one past the last item. I'll subtract getHeaderViewsCount() from the refreshable view and use a strict upper bound.

timer() makes a new Timer for every request but never cancels the one before it. Overlapping requests therefore leave several countdowns running. I'll cancel any existing timer and reset millis to 5 before starting a new one. In onLoad, listView may be null if the view has gone, so the indicator and onRefreshComplete calls need a null guard. When the UI-thread branch's condition fails, the timer should still be cancelled. That condition is probably whether the fragment is still attached, which needs a look.

The test loads 15 rows and points the API base URL at an address that can't be reached. It pulls up and waits for "请求失败", then restores the URL and pulls up again. It should then see 17 rows, with row 16 reading "京华第一医院 10", which shows no page was skipped.